In the cabin lights widget (and its sibling layouts), buttons that get unchecked, or released without being selected, are meant to lose their highlight and go back to a transparent background. The code that clears the highlight passes a colour resource ID where an actual colour value is expected, so the background is briefly set to whatever colour that ID happens to encode as a number rather than to transparent. The result is correct today only by accident. Lint tooling probably flags it as well. The wanted outcome is that every such reset sets a genuinely transparent colour, consistently across all the light layout widgets.

In this layout the Bright, Dim, White, On and Off buttons all share the same "deselect" sequence. It calls setBackgroundColor(R.color.transparent), restores the foreground text colour from mColorSetting.getFgColor(), in some places calls setChecked(false), and then finishes with setBackgroundResource(R.color.transparent). The sequence shows up in two places: the branches that react to incoming state, and the RELEASED and click handlers that run after sendAction(251/252/253/254/343, ...).

The problem is the first call. setBackgroundColor takes a packed ARGB int, but R.color.transparent is a generated resource identifier, not a colour. The view therefore gets a ColorDrawable filled with an arbitrary colour derived from that ID's numeric value. It is the same category of mistake the lint ResourceAsColor check probably exists to catch. The checked branch already gets this right for White by going through getResources().getColor(R.color.White), so the unchecked path is simply inconsistent with it.

In this particular file every faulty call is followed, within a couple of lines, by setBackgroundResource(R.color.transparent). That replaces the bogus drawable before anything is drawn, which is why nobody sees a wrong colour here. I still don't want to rely on that ordering. It is fragile. In one of the sibling layouts, for example, the On/Off/Dim/Bright reset follows the same bad call with setBackgroundResource(0) instead, so the two calls are not uniform everywhere. The intent of the line is plainly "make the background transparent", and it should say that correctly on its own terms.

I see three options. I could resolve the resource with getResources().getColor(R.color.transparent), which is deprecated in the single-argument form and costs a lookup. I could delete the setBackgroundColor line entirely, since the resource call follows. Or I could pass android.graphics.Color.TRANSPARENT. I'm choosing Color.TRANSPARENT because it states the intent exactly, needs no resource access, and keeps the existing call sequence intact. That keeps the change mechanical and low-risk across many handlers. Removing the lines might be fine here, but it would change the shape of the code in layouts where the follow-up call differs, and I'd rather not mix a cleanup into a correctness fix. The only other edit this needs is an import of android.graphics.Color next to the other android.graphics imports.

The same pattern is repeated in the other light layouts (48, 53, 56 at least), and probably in more of them. So I'll apply the identical replacement everywhere the resource ID is passed to setBackgroundColor. Each of those files needs the import too, unless it already has one, which is worth checking per file. The R.color.transparent passed to setBackgroundResource stays as it is, because that method really does take a resource ID. I should also search the project for other setBackgroundColor(R.color...) or setTextColor(R.color...) calls that make the same mistake.

A test should pin down the end state after deselection. Using something like Robolectric, I would drive a button into the checked state and then into the unchecked state, through both the state-update path and the RELEASED handler. Then I'd assert that the background is either a fully transparent ColorDrawable or the transparent resource, and that the text colour equals mColorSetting.getFgColor(). A static check that fails on resource IDs passed as colours would be a cheaper guard against the pattern coming back.